RemoveUserSuccessCheck and its neighbours build on in-project helper types (FunctionBase, OneArgFunction, NullChecks, and similar ones elsewhere) that copy what the Kotlin standard library already provides. Move the code onto the standard Kotlin lambda, function and null-check types so it matches the rest of the stack and needs fewer custom shims.

RemoveUserSuccessCheck is a singleton lambda-style class. It extends FunctionBase<Boolean> and implements OneArgFunction<RemoveUserResponse, Boolean>. Its invoke rejects a null response through NullChecks.checkParameterNotNull with the name "it", then returns whether response.getData().getCode() == 1. Those helper types repeat Kotlin's Lambda, Function1 and Intrinsics. Having two parallel families makes it harder to pass these objects to code that expects the real Kotlin interfaces. So I switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter. The message "it" and the code == 1 test stay exactly the same.

The same swap has to go in consistently in UserManager (Function2, Unit), StackTraceLogger and AudioPlayerController (DefaultConstructorMarker), and probably in other callers too. Anything still typed as OneArgFunction would no longer accept INSTANCE. A test should confirm that invoke returns true only for code 1 and that a null argument still throws.